Our fragments drive the pull-to-refresh layout through cryptic one-letter calls such as n(...), V(), K(), W(...), F(...) and y(...). Nobody can tell what each one does without digging into the layout. The calls should read by what they do, such as setting the refresh/load-more listener or starting a refresh, so the fragment code is maintainable again.

In RankDataFragment, initView() sets the load-more thresholds, wires the fragment in with refreshLayout.n(this), and then lets configRefreshLayout() override things. The teardown path clears the callback with n(null), and scrollToTop() scrolls to 0,0 and then calls V(). Going by the comments and their use, n is the combined refresh/load-more listener setter and V starts a refresh programmatically. The same opaque calls recur across many fragments, including the snapshot, blog detail and forum pages. I'll switch them to setOnRefreshLoadMoreListener and autoRefresh rather than adding local wrapper helpers. A wrapper would just hide the unclear names one layer down, and every other caller would still use them.

Behaviour should not change. The null clearing in teardown and the order in scrollToTop (scroll, then refresh) stay as they are. The named methods probably need to exist on the refresh layout class, and that needs a check. The other callers' K, W, F, O, l and y also need mapping, for example to finishLoadMore, setEnableRefresh, setEnableLoadMore and setEnablePureScrollMode. A test should pin down three things: scrollToTop triggers a refresh, and the fragment receives onRefresh/onLoadMore after init but no longer receives them after teardown.